On the baby habit-formation switch screen, a failure in loading or toggling the switch leaves things broken. If fetching the status fails, the loading dialog never goes away, and tapping the button can crash. If setting the switch fails, the local state keeps the new value even though the device didn't change. Failures should clear the loading dialog, avoid crashes, and tell the user the setting failed.

Today the status fetch subscribes with only a success consumer. If the request errors, the loading dialog stays on screen and mStatus is never set. The btn_swtch click handler then dereferences mStatus.enable, so it can hit a null as the first statement inside the try block. The set path flips mStatus.enable before sending the command. When the result is null or its errorCode is nonzero, the code dismisses the dialog and shows "习惯养成设置失败", but the flipped value stays. The same path also has no error consumer, so a thrown error skips the dismiss and the toast completely.

I'll add a Throwable consumer to the fetch that logs and dismisses the dialog. I'll also make the click handler break out early when mStatus is null, rather than wrapping more code in try/catch. For the set call, I'll revert enable (0↔1) on both the bad-result branch and a new error consumer, which logs, dismisses and shows the same toast. I'm reverting locally rather than refetching because it's cheap and matches the value shown before the tap. The button text probably doesn't need changing, since it likely updates only on success, but I should check that. Tests should cover a fetch error (dialog dismissed, tap does nothing), a failed set result (enable restored) and an error thrown during set (enable restored and toast shown).